The guide-file helpers disagree with each other about where files go. Asking for the full path of a thumbnail (type 2) or a video (type 3) does not give the ThumbnailImage or SourceVideo location that creating those files uses. Creating a type 1 guide file does not put it in SourceImage beside the path the lookup returns. Callers also need a plain failure, not a bogus file, when a bitmap or guide file cannot be written. Paths should agree for every type, failures should be reported honestly, and tests should hold both in place.

In SdCardUtils, getGuideFullPath chooses a subfolder only for type 1 (SourceImage) and type 5 (VisSourceImage). Types 2 and 3 match no case, so the returned path does not name ThumbnailImage or SourceVideo. CreateGuideFile already sends thumbnails and videos to those folders, as the existing test expects with THUMB_IRI_abc.jpg and IRI_abc.mp4. Its case 1, though, only breaks and never sets filePath, so a type 1 file is not placed under SourceImage. It also returns irFile even when createNewFileIfNOexsit failed.

I could make callers work around the missing types, but both functions are meant to describe the same layout, so the fix belongs in SdCardUtils. getGuideFullPath gains cases 2 and 3. CreateGuideFile's case 1 gets the SourceImage path. CreateGuideFile returns null when the file does not exist afterwards, which matches what it already returns when there is no storage root. Two related spots look fragile and should be checked in the same pass: the efficacy lookup probably fails on a null listFiles when its folder cannot be made, and freeSpaceOnExternalSd probably fails on a null card path.

In this test I want three things pinned down. First, getGuideFullPath for types 2 and 3 returns ThumbnailImage/THUMB_IRI_abc.jpg and SourceVideo/IRI_abc.mp4 under the root. Second, CreateGuideFile for type 1 returns the very file that getGuideFullPath named and that already exists. Third, saveBitmap2file returns false, for both the String and the File overload, when the parent folder does not exist. I still need to check whether BitmapUtils already reports false in that case or needs a fix too.